Several UI tests each carry their own copy of the same menu-cursor helper. They also repeat the same opening steps: start the phone, answer the music prompt, wait for the main menu panel. Phone's newGame and modeGame repeat those steps again, and each moves the cursor with its own loop. The duplication makes the tests noisy, and a change to the menu flow means editing every copy. The tests should share one way to reach the open menu, with music on or off, and one way to pick a menu item.

Right now MusicTest, SaveTest and MenuTest each define a static menuItem that presses LEFT while selectedItem is above the target and RIGHT while it is below. Each test also opens with start, waitForState(1), a soft key choosing music, LEFT_SOFT, waitForState(2) and a wait on panelOpen. MusicTest and MenuTest answer the prompt with LEFT_SOFT, which turns music on. SaveTest answers with RIGHT_SOFT, which leaves it off. In Phone, newGame and modeGame hard-code the RIGHT_SOFT path, then move the cursor with single-direction while loops. I plan to move menuItem into Phone next to press, and to lift the prompt-to-menu sequence into a toMenu(boolean music) that presses LEFT_SOFT or RIGHT_SOFT and returns the screen. newGame and modeGame then call toMenu(false) and menuItem, so the helpers reuse each other and the tests call them directly.

A single boolean fits because the only thing that varies between callers is which soft key answers the prompt. Since menuItem loops in both directions, it covers newGame's walk to the last item and modeGame's walk down to item 1. MenuTest still has to assert musicEnabled after toMenu(true), so I am rewording that message to describe the prompt's left soft key rather than "the first" press. The in-game menu (menuState 2) uses the same selectedItem, so the shared helper covers it too. No new test is needed. The existing tests should pass unchanged in behaviour, which shows the refactor keeps the key sequences the same.